In RemoteFeedCaller, the reader over the connection's response stream is named `entireFeedText`. That name suggests it holds the whole feed as text, but it is really a line-by-line reader. The name should say what the object is, so the streaming loop is not misread as buffering everything in memory.

Right now the code wraps `this.connection.getInputStream()` in an InputStreamReader with "UTF-8" inside a BufferedReader called `entireFeedText`. It hands that variable to try-with-resources and then calls `readLine()` on it in a loop, passing each line to `feedReader_.parseLine`. Nothing ever gathers the entire feed into one value, so the name says something untrue about the object. A reader who skims could think the response is loaded into memory first. I'm renaming it to `reader`, which matches what it is and how it is used.

This is a local rename only. The declaration, the try-with-resources header, and the `readLine()` call all change together, and nothing outside this method refers to the variable. The encoding, the way the stream gets closed, and the parsing loop stay exactly as they are. No behaviour changes, so the only check I need is that the project still compiles; existing tests of feed parsing should pass unchanged.